In the discovery task panel, and in other editors and settings forms, controls that should be greyed out in read-only or non-editing mode still accept input. The scan type selector, the Resolve Topology, Monitor Devices and Descend Gateways checkboxes, and the IP range field can all be changed on a task that is meant to be view-only. Read-only views should lock these controls so they cannot be edited.

In DiscoverPanel each control is built and then passed readOnly through setSelected. That sets the widget's selected state, not whether it can be used. For a checkbox this probably even toggles the checked mark, which could override the initial value given from task.resolveTopology, task.monitorDiscoveredDevices or task.descendSubnets, so the box may show something other than the task's real setting. Enablement is never touched, so in read-only mode the controls stay live. The widget API also has setDisabled, and that is the call that matches the intent the surrounding comments describe. The same mix-up runs through AbstractTaskPanel (template name field, Cancel button), SettingsForm (Apply button and the fields built by addField), SmtpSettingsPage, ServerSettingsPanel2 and UserEditPanel.

The fix is to switch those calls to setDisabled with the same boolean and not touch the conditions. Both methods seem to return the widget for chaining, since the casts to CheckBox and TextField still compile. A local fix, such as wrapping the controls or checking readOnly inside the listeners like DiscoverStartListener, would leave every other editor still broken. In DiscoverPanel only one of descendCheck and ipRangesField exists, depending on task.scanType, so each branch needs the disabled flag. A test should open a read-only discover task and check three things: each control is disabled, the checkboxes still show their task values, and editing mode keeps them enabled.